The swim event page's fragment class is being renamed from SwimEventFragment to BikiniEventFragment. This file's playSelectAnimations helper still imports and takes the old type, so the project no longer compiles. The helper should accept the renamed fragment and keep its current animation behaviour.

playSelectAnimations is a suspend extension on CoroutineScope. It takes refs to the lock, preview and border views, the event fragment, and the hosting FragmentActivity. It highlights items in sequence; the comment says about 320 ms each, roughly 960 ms for three, and then a dialog follows. It is typed against SwimEventFragment. Other files that work with the event page, including the button-animation coroutines, UnlockClickAction and PagedTaskStateHandler, now take BikiniEventFragment. So this helper has to follow, or the caller will fail type checks when it passes the renamed fragment.

The fix is only the import and the parameter type. The body keeps using the fragment the same way. I am not using a typealias or a wrapper to bridge the old name, because the rename goes across the whole project. The UnlockSwimCardDialog import stays as it is. I still need to check that every member this function reaches on the fragment still exists under the same name. A compile, plus a check that the select animation still runs before the unlock dialog, should cover it.